HomeFeedListenManager publishes its audio feed state and maps media items through one-letter calls like m(), i(), l(), j() and g(). Nobody can tell what the code does or which field goes where. It should read plainly in terms of the LiveData and media description APIs, with behaviour unchanged.

Right now the init block calls mutableAudioResource.m() to publish a loading resource, then subscribes to "root_id". In onChildrenLoaded it builds each Audio from five unclearly named accessors on it.description, and it publishes the list through m() again. I read m() as posting a value to the LiveData. The five accessors, in order, probably give the media id, title, subtitle, media URI and icon URI, since that fits the Audio constructor's argument order. I'll check that order against Audio's parameters before relying on it. I'm keeping postValue rather than switching to setValue. The subscription callback may not run on the main thread, and postValue is safe there.

The loading-before-subscribe ordering stays as it is, and so do the toString() calls. Note that toString() on a null subtitle or icon still yields the string "null". A test should check that a loaded child's description fields land in the matching Audio fields, and that loading is observed before success.